On the classes search screen, tapping the category or instructor field opens a selection dialog, but each tap leaves a live listener on the underlying table. After a few taps, any later change to categories or instructors (for example a background sync) makes the selection dialog pop up again unprompted, replacing whatever the user is doing. Separately, restoring a previously selected instructor crashes when that instructor no longer exists in the database. Each tap should show the dialog once and nothing more. A stale saved instructor should leave the instructor field alone rather than crash.

Right now the click listeners on viewClickClassesCategory and viewClickClassesInstructor each call getAll() on their DAO and attach a lambda observer, tied to the fragment's lifecycle, to the returned LiveData. The existing comments admit the problem: every tap registers another observer, and each one reopens the dialog whenever the table emits. initDialog cancels any mSelectionDialog that is already showing, so dialogs don't pile up on screen. But the observers stay alive until the fragment is destroyed. Any later insert or update to the category or instructor table fires every one of them and pops the dialog back up with no tap. Because they run one after another, each cancels the last, and one dialog survives.

The cause is that the observer lives longer than the user action it serves. I want each tap to be one request: wait for the first useful emission, show the dialog, stop listening. The direct way is to keep the LiveData in a local variable and turn the lambda into an anonymous Observer. Inside onChanged it can call removeObserver(this), which a lambda can't do cleanly because it has no handle on itself. I'm not adding a field to track and clear observers, and I'm not moving this into a ViewModel. Either would be a larger change for what is a per-click, one-shot lookup. I'm also not switching to a synchronous DAO call. That would depend on what the DAOs expose, and Room LiveData already handles the off-main-thread query.

Where the removal goes matters. I'll remove the observer only inside the non-null, non-empty branch. If the table is still empty when the user taps, for example before the first sync finishes, the observer stays attached. The dialog then appears as soon as data arrives, instead of the tap silently doing nothing forever. The cost is that an empty table leaves one pending observer per tap until data comes. Once data arrives each of them fires once and removes itself, and initDialog's cancel keeps only the last dialog showing. The instructor branch keeps its current order: filter, build the name list, then insert the "all instructors" hint at index 0. The category list is still built with the "all categories" hint first.

Because re-emission no longer drives initDialog, its comment should say the single-dialog guard exists for repeated taps, not repeated DAO emissions. The cancel logic itself stays the same.

The second fix is in the restore path. When selectedInstructorId is non-null, the code looks up the instructor with findInstructorById and calls getFullName() on the result with no null check. If the saved id points to an instructor that has since been deleted or filtered out of the local database, that is a NullPointerException. I'll guard the setText with a null check so a stale id just leaves the field as it is. Whether the saved id should also be cleared in that case probably needs a look where selectedInstructorId is kept. I'm leaving that alone here.

A test should check that after tapping the category field once and dismissing the dialog, a later insert into the category table does not reopen it, and the same for instructors. It should check that tapping while the table is empty, then filling it, shows the dialog exactly once. Tapping twice with data present should give one visible dialog. And restoring with an instructor id that has no matching row must not crash and must leave editTextClassesInstructor unchanged.